In the recent-live list, rows for sessions that have already ended can show a stale status (reserve, reserved or live) and keep a click listener inherited from a recycled row, so tapping them does the wrong thing. Ended sessions should show no status and react to no click. Separately, when a network request fails, the loading indicator stays on screen and should be dismissed.

In getView, the status block is an if/else-if chain. Not subscribed and not started shows reserve; subscribed and not started shows reserved; otherwise, if the session has not ended, it shows live. The current comment already admits it: for an ended session no branch runs, so a recycled convertView keeps whatever startImage visibility, statusText text, compound drawable and OnClickListener it had before. I want a final else branch that resets all four. I hide startImage, clear the text, remove the drawables and set the listener to null. Hiding the whole row or skipping recycling would be more invasive. A test should scroll a list mixing live and ended items and check that ended rows show empty status and do nothing when tapped.

In the request's ErrorListener, the error toast is shown but the loading dialog is probably left up. The success path likely dismisses it already, and that still needs a look. I call ((BaseActivity) context).dismissLoading() before the toast. This assumes the adapter's context is always a BaseActivity, which is worth checking.